Ordering a paid transcription from the payment dialog hangs the program on Linux: once the PayPal page is opened in the browser, the dialog never closes and the order never continues. Separately, the language list in that dialog keeps a stale entry from before when it is refilled. The dialog should close promptly and offer only the current service's languages.

Today `initLanguageBox` clears `languagesBox` with `remove(0, size - 1)`. The end index is exclusive, so the last language always survives and ends up next to the freshly added ones. This can give a duplicate, or a language from the other service type. Removing up to `size()` clears the list properly. In the pay handler, `Desktop.getDesktop().browse(...)` runs on the JavaFX thread. On Linux that call does not return, so neither `this.status = true` nor `close()` is ever reached.

I'll move the browse call onto its own plain thread and let the dialog set its status and close at once. The order waits for PayPal's answer anyway, not for the browser. Since `IOException` then comes only from inside that thread, I catch it there, together with `RuntimeException`, because `Desktop` can throw unchecked exceptions when browsing isn't supported. Those errors are logged and passed to `statusService.appendError`. I still need to check whether `appendError` is fine to call off the FX thread. The outer catch keeps `ConnectException` and `SQLException`. A test should drive the dialog in the running program and pin down that it closes with `status` true, that the order proceeds once payment is confirmed, and that the language box holds no leftover entry.